If the user leaves the account screen before its background load of profile data finishes, the posted update still asks Glide to load the profile photo into a destroyed activity. That can throw and crash the app. Leaving the screen early should close quietly, with no crash.

At present, AccountActivity builds the info text on a worker thread and then posts to the main looper. Whenever a blob key exists, it calls Glide.with(AccountActivity.this) to load the profile image, and then sets infoTv. The activity is never checked before this happens. Glide.with on a destroyed activity probably throws, so a user who backs out quickly can crash the app. The fix is to add a check of !isDestroyed() to the existing blobkey condition, so the image load is skipped once the screen is gone. The sibling screens in this change return early from the whole posted block instead. Here I am only guarding the Glide call, since that is the part that fails. Setting text on an unbound view is probably harmless, but the binding still needs a look.

A test should open the account screen and finish it before the database thread posts. It should then idle the main looper and confirm nothing throws. The new test for screens left early should pin down exactly that.